The key-value formatting in JsLambda (and the URL log message in WebShellClient) builds strings through unclear helpers in Compose UI and animation packages. Plain string building code shouldn't depend on UI library internals. Produce the same "quoted key:stringified value" output directly and readably.

Both branches of JsLambda's invoke turn a key into a `"key":value` fragment. One reads from a captured LinkedHashMap and the other from a captured JSONObject. Today each branch hands ErrorLogger.quote of the key, a literal colon, and ErrorLogger.stringify of the looked-up value to androidx.compose.animation.c.t. The comment above the map branch describes that call. The name c.t is unclear. The call only makes sense as a three-way concatenation, yet it ties a plain formatting lambda to a Compose animation class. I'll replace it with ordinary string concatenation in the same order and update the comment to say the parts are joined with a colon.

The null checks on the key and the map-versus-opt lookups stay as they are. WebShellClient's log call goes through a similar Compose graphics helper, g_2.l, so it becomes plain concatenation too. Other callers of these helpers probably exist and still need a look. A test should confirm that both branches produce `quote(key) + ":" + stringify(value)`, including when the key is missing.